The shared file utility class in com.valsaro.android.utils is named FileUtils2, a name that gives no hint why the "2" is there and makes every call site look like it uses a stopgap copy. The class should carry the plain name FileUtils, with all callers working as before.

In HybridActionDeleteDoc, the cache file is removed through FileUtils2.deletePath, which gets the cache directory's absolute path and the file name. Other classes use the same class for readFile, writeFile, copyFile, atomicCopyFile, scanMediaFile, deleteRecursively and hasEnoughSpace. The need is only the odd name, so I am renaming the class itself to FileUtils. I am not adding a new class and leaving FileUtils2 behind as a thin forwarder, because that would keep two names around for the same thing. The static method signatures stay as they are, so each call site only needs a new import and a new class qualifier.

Every reference must move in the same step, or the build breaks. That includes the hybrid read and write doc actions, the download helper, the frame extractor, the web cache service, the ad manager and the two activities. I still need to search the project for any leftover FileUtils2 imports. I should also check that no other FileUtils, such as an Apache Commons or android.os one, is already imported in these files and would now clash. The compiler is the main test here. A quick check that deleting a doc still removes the file from the cache directory would confirm the behaviour is unchanged.